The class comment of the library-page test has one line that runs far past the width the other comment lines keep, which makes it awkward to read and out of step with the rest of the file. It should be rewrapped to match, without changing any wording.

The doc comment lists what the test covers: new playlists, adding and removing songs, editing song info, cover and info match, picking an LRC as lyrics, dialogs closed by the back key, and row actions. One line crams the LRC clause, the back-key clause and the start of the 下一首播放 clause together, so it is much longer than its neighbours. The cause is probably an earlier edit that added clauses to that line without rewrapping it. I am also updating the queue test's comment for the long-press menu's 从播放列表删除 and rewrapping it, so this is a good moment to tidy this comment too.

I only break the line after "(then offered for replacing), the" and carry "song's dialogs closed by the back key, a row's 下一首播放" onto a new line. The wording and order stay the same, and so do the surrounding lines. Reflowing the whole paragraph would give a bigger change for no gain. No test behaviour changes, so nothing new needs to be pinned down.